Caching an album's tracks still goes through the older `MusicMappers` wrapper, while the rest of the repository maps tracks with the shared conversions. Album tracks should be converted the same way as paged library tracks, so stored entities and returned tracks always match.

Right now `cacheAlbumTracks` wraps each conversion in `MusicMappers.run`. It calls `dto.toEntity()` to build the entity and `e.toTrack(...)` to build the domain track, which gets the file path from `trackAudioCacheDao` when that track has cached audio. The repository already imports `toTrackEntity` and `toTrack` from `app.tasks`, and `loadTracksPage` uses them. That leaves two mapping paths for the same data, and they can drift apart. The view models are moving to `toTrack(filePath)` too, so this function is probably one of the last users of the wrapper. I'll call `dto.toTrackEntity()` and `e.toTrack(...)` directly instead of keeping the wrapper alive.

The `cachedAt` logic doesn't change. The base is `(minCached ?: trackDao.getMaxCachedAt() ?: 0L) + 1`, and the `copy` overrides whatever `toTrackEntity` sets, so tracks still get consecutive times in album order. A test should check three things. Three tracks get base, base+1 and base+2. A track without a cache row comes back with a null path. The mapped fields are the same as what `loadTracksPage` produces for the same DTO. I still need to check whether anything else calls `MusicMappers` before it can go.